In the market produce list adapters, the local variable that holds a value read from SharedPreferences is named SortId. That name is misleading, because one adapter reads "ProduceChildId" and the other reads "ProduceName". The local should say what it holds, so readers don't confuse it with a sort id.

In MarketFindProduceListChildAdapter, each row reads the "ProduceChildId" preference into a local called SortId. It compares data.getId() against that local to choose between main_color and color_333. The capitalised name breaks Java local naming, and the value has nothing to do with sorting. The same pattern appears in MarketFindProducedListAdapter, where "ProduceName" goes into a local also called SortId, so I am renaming that one too. The child adapter's local becomes produceChildId and the parent's becomes produceName, matching their preference keys.

This is a pure rename. The keys, the defaults of "", and the order of the comparisons stay as they are. I am leaving data.getId().equals(...) alone even though it would throw if the id were null. Swapping the receiver is a behaviour question, not part of a naming cleanup. No new test is really needed. A compile and a quick check that highlighting still works is enough.